The native list window still drives its view-model state through an opaque single-letter method, `n(...)`, to push and clear values. The surrounding native views are moving to readable LiveData calls. This window should match them so its show and hide logic reads clearly and stays consistent.

In the visible branch, NativeListWindow pushes the items into `getFirstState2()` and the selected index into `getSecondState2()`, then attaches three observers. In the hidden branch it detaches them and nulls every state, always through `n(...)`. From context, `n` is the value setter. The other native views being updated now call `setValue` where they used `n`. Examples are the `getSecondState().n(null)` and `getFirstState().n(null)` resets in TableViewObserver and the `getFirstState().n(array)` push in ColorPickerWindow. So I am renaming each `n` call here to `setValue`. This window already uses `observe` and `removeObserver`, so only the setter calls change.

I choose `setValue` over `postValue` because these calls appear to run on the main thread alongside `observe`. `postValue` would defer delivery and could reorder the push relative to observer attachment. The order of calls in both branches stays the same, including clearing states before or after removing observers. A test should show the window and check that both states hold the items and index. It should then hide the window and check that all four states are null and that no observers remain.